PickPlanFragment, the plan-picking screen, no longer compiles against the project's current dependencies and package layout. Its view fields use the old ButterKnife field annotation, which newer ButterKnife releases have dropped. Its logging helper is imported from a package where it no longer lives, since the shared helpers have moved into a libs package. The screen should build again, use the current view-binding annotation, and import OLog from its new home. It should behave as before, with the invite separator and subtitle views still optional, so this fragment keeps pace with the rest of the app's migration.

Right now PickPlanFragment binds its views with butterknife.InjectView. That covers the title, scroll view, missing-crowns layout and text, plans container and plans error layout. mInviteSeparatorLinearLayout and mSubTitlePickPlanTextView are also marked @Optional. The fragment imports OLog from com.valrelor.android.utils. The project is moving to a newer ButterKnife, where the field annotation is BindView, and the other dialogs in this migration are getting the same swap. OLog and some util classes, UiUtils and UserUtils, are moving to com.valrelor.android.libs and com.valrelor.android.libs.utils. If this file isn't updated it won't compile, because both the old annotation and the old OLog path stop resolving.

The fix is mechanical. I replace the InjectView import with BindView and switch each annotated field over, keeping the same R.id references and field types. I keep the two @Optional markers, because those views probably exist in only some of the layouts this fragment inflates. I also point the OLog import at com.valrelor.android.libs.OLog. Segment and SharedPrefsUtils stay in com.valrelor.android.utils, the same as in the sibling files, so those imports don't change.

I'm not adding wrappers or aliases to keep InjectView working. The rest of the codebase is moving to BindView at the same time, so a half-migrated state would only add confusion. There are a few things I still need to check. In newer ButterKnife, @Optional may apply only to methods, and nullable fields may need a @Nullable annotation instead. The inject call in MotherFragment or the fragment's view-creation code probably has to become ButterKnife.bind, and ButterKnife.reset may have to become an Unbinder. That depends on how the base class handles binding. A good test is simple. The fragment compiles, inflates without a binding exception when the optional views are absent, and shows plans or the error layout as before.